The greeting push entry store does not save pending greeting entries anywhere the app can read them back. Its write path goes through an indexed dispatcher with an unclear meaning. Pending greeting entries should be kept in the app's key-value storage under their own key, so they are not lost.

Right now `GreetingPushEntryStore.writeQueue` calls `LambdaDispatcher(3).invoke(it)`. `LambdaDispatcher` is an opaque indexed lambda table, and from this call site I can't tell where the serialized queue ends up. The personalized push store has the same problem with `LambdaDispatcher(16)`, and I am dropping `com.soltarex.somo.LambdaDispatcher` elsewhere too: the white-noise classes move to plain Kotlin function types. So this store needs a concrete write. I'll make `writeQueue` call `SomoKV.putString` with a dedicated key, "greeting_push_pending_entries", and import `SomoKV` in place of `app.reminder.LambdaDispatcher`.

Keeping `writeQueue` as a `(String) -> Unit` lambda means callers don't change. The read side is still `ServiceFactory(5)`, and I need to check that it reads the same key, or the round trip breaks. The key must also stay apart from the personalized store's "personalized_push_pending_entry". A test should write a queue, read it back, and get the same JSON.